Tidy up a few readability snags in the reading-settings view; behaviour should not change. In the method that disables a bottom menu entry, every branch names its local TextView `chapterTv` even when it is the second, third or fourth bottom menu item, which misleads readers into thinking chapter-specific logic is involved. Elsewhere, a couple of throwaway locals exist only to be passed once to the next call. The wanted outcome is clearer naming and less noise, with identical runtime behaviour.

Right now `disableMenu(int index)` looks up `bottom_menu1` through `bottom_menu4` depending on the index and calls `setEnabled(false)` on it, but each branch stores the view in a variable called `chapterTv`. Only one of those menus might be the chapter menu; the name is probably left over from one branch copied into the others. I'll rename the local to something neutral like `menuTv` in all four branches. I'm keeping the four separate `if` blocks and their scoping as they are, because this is a pure readability pass. Collapsing them into an array lookup would also change what happens for an out-of-range index, and I don't want that here.

Two other spots carry locals that add nothing. In the show path, `float pro = listener.getProgress()` is passed straight to `updateProgressView`, so I'll inline the call inside the existing `listener != null` guard. In the voice list setup, `String type = "tts"` is used once as the argument to `SpeechUtility.getUtility().getParameter`. I'll pass the literal directly; the comment below already refers to the engine's "tts" parameter, so the meaning stays obvious.

None of this touches signatures, resource IDs or call order. `getProgress()` is still called only when a listener exists and before the bars are hidden, and `getParameter` still receives the same string. No other code needs updating. There is no new behaviour to pin down with tests. A quick manual check is enough: disabling each menu index should still grey out the right item, and the progress view and voice list should populate as before.